Each time the strongSwan VPN profile is set up, the profile database is opened and never closed. Repeated connects leak database handles and can produce warnings or errors. The database should always be released after the old profiles are replaced, including when that replacement fails.

In Strongswan, the profile setup builds an IKEv2 EAP profile and opens a VpnProfileDataSource. It then reads every existing profile, deletes each one, and inserts the new profile. Nothing ever calls close on the data source. Every connect therefore leaves a database connection open, and an exception from the delete or insert loop would leave it open too. The rest of the method keeps working from the in-memory profile. It builds profileInfo from getUUID and getUsername, so the source does not need to stay open past the insert.

I am wrapping the read, delete and insert in try/finally, with close in the finally block. That way the handle is released on both the normal path and the failure path. Calling close right after insert would miss the failure path. open stays outside the try, so close only runs once open has succeeded. A test should check that the profile can be set up repeatedly without leaving connections open, and that only the newest profile remains afterward.